The TV remote screen still posts its UI updates (power on/off, mute, volume and switch state) through an older message-posting helper. The air conditioner and light control screens now use the project's shared utility class for the same job. Having two helpers for one purpose makes the code harder to follow, and the old one cannot be retired while this screen depends on it. The TV remote should post its updates through the same shared helper as the other fragments. Behaviour must not change: the same message codes, payloads and confirmation conditions should reach the UI handler.

Right now TvRemoteFragment sends every UI change as a message to uiHandler through MessageSender. The status paths build a Bundle with a "switch" entry and call sendMessageWithDataAsync with code 0. The button paths call sendEmptyMessageAsync with a code: 3 for mute, 1 for power on, 2 for power off, and 4 after a confirmed volume change. The comments say these updates run on the handler's looper thread, whichever thread makes the call, so network callbacks never touch views directly. The rest of the fragment already follows the newer layout: it implements ChangeListener and reads beta mode from SettingsStore. The MessageSender calls are the last part still on the old helper.

The other fragments show where things are going. AirConditionerFragment moves from HandlerUtil to AppUtils, and LightControlFragment4 moves from MessageSender to AppUtils, both with the same method names and argument order. So AppUtils is becoming the single place for async handler messaging. While this file still calls MessageSender, that helper has to stay, and the messaging code stays split across two classes.

I'll change each call site directly to the matching AppUtils method and keep the code, Bundle and target handler as they are. I could instead turn MessageSender into a thin wrapper that forwards to AppUtils, which would leave this file alone. But that keeps the duplicate name alive, and the sibling fragments already switch their call sites, so doing the same here keeps the code consistent. I won't touch any condition around the calls. The power-on path still posts code 1 only when the reply passes both isDeviceReply and isArrayResponseSuccess. The power-off path still posts code 2 after isDeviceReply alone. Mute and both volume handlers keep their two checks. That on/off difference is a separate question and should not be folded into a rename.

The beta branches need care. There, codes 1, 2 and 3 are posted at once without sending a command, and they have to go through the new helper the same way. I also need to confirm that AppUtils.sendEmptyMessageAsync and sendMessageWithDataAsync really match MessageSender: same (what, handler) and (what, bundle, handler) signatures, and delivery onto the handler's looper, not a call inline on the caller's thread. If AppUtils ran the handler's code synchronously, the threading promise in the comment near the code-0 path would break. That is worth checking in AppUtils before relying on it.

Beyond these call sites, the file's imports probably need updating: the AppUtils import goes in, and the MessageSender import comes out if nothing else uses it. After that I should search the project for any other MessageSender or HandlerUtil callers to see whether the old helpers can be deleted. That part still needs a look, since only some of the other files are in front of me.

A test should check that, for each trigger, uiHandler receives the same what value as before. Code 0 should carry a Bundle whose "switch" string matches what statusParser.getSwitchState returned. Codes 1, 2, 3 and 4 should fire only under their existing reply checks, and at once in beta mode. It should also check that the messages are handled on the handler's looper when they are posted from a background callback thread.